Several tests repeat the same test plumbing. MainActivityTest has its own sleep-and-idle loop to wait for the main menu container. Other tests build the untrusted-certificate SSL error by hand. These copies should share the common helpers, so every test waits and simulates the web engine the same way.

MainActivityTest waits for main_menu_items_container with a loop of its own. The loop runs up to 500 times, and each pass sleeps 10 ms and idles the main looper. AppTestSupport.until has the same bound of 500 passes, each calling run(10). Its documentation says it also lets server calls finish, which the hand loop probably does not. But until is protected, and MainActivityTest does not extend AppTestSupport, so it cannot call it. I'll make until public and call it statically with a lambda on controller.get(). I'm not making the test a subclass, because AppTestSupport probably carries runner setup the activity test doesn't need. After this, the Looper and shadowOf imports in the test may be unused, and that needs a look.

AppSession's "ssl" case and AdvertisingTest both build the same SslError with an SSL_UNTRUSTED certificate for "127.0.0.1" and "Unknown CA". I'll move that into a public sslError helper in AppTestSupport. It returns the handler so AdvertisingTest can still assert that cancel was called and proceed was not.